The class that every screen uses to look up user-facing text is called a translator and sits in the hanzi package, next to character and exercise types. It does no translating: it only returns localized strings by key and fills in named arguments. The name and place mislead anyone reading home, grid, game and tutor code, and they tie UI code to an unrelated package. I want this type to carry a name that says it holds localized strings, and to live with the other shared app content types. All callers should use it there, and the text users see must stay exactly the same.

In this file the home actions fetch the string helper with accountSync.translator() and keep it in a local typed as Translator. They call get(key, emptyMap) for plain strings such as "tutorial.cardsQueued", "ach.new" and "home.pathKicker". They call format(key, args) with m9.j_2 pairs for templated ones: "level.title" with "n", "level.body" with "stage", "path.passedBody" with "name", and "hskDone.title" and "hskDone.body" with "level". Other code reaches the same object through accountSync.getMessages() and calls translate(...). It also reads statics on the class, namely categoryPrefixes and DEFAULT_ARGS. So the type is a keyed string table with formatting. It is not a translator, and it has little to do with the hanzi package.

The fix I want is a straight move and rename of the type into app.tour under a name that describes a set of localized strings. I'll keep its methods and statics as they are. I considered leaving a thin subclass or a deprecated wrapper under the old name so the change could land bit by bit. That gives two types for one concept. It also breaks places that cast a stored Object back to the type: LazyGridContent does (Translator) this.state before it builds a GridItemBlock. A cast to the wrong one of two types would fail only at runtime. Java has no type alias, so a clean rename across all users is the honest choice. I'll leave the accessor names translator() and getMessages() alone, along with the local variable names like translator, translator2 and messages. Renaming those would spread the change far wider and add nothing to this goal. They can be tidied later if anyone cares.

What else has to change: every import of app.hanzi.Translator, the declared types of locals, fields and constructor parameters, and the static references. In HskListItem that means the public strings field and both constructors, including the variant-0 constructor that takes the helper as its third argument. LazyGridContent's constructor parameter and its cast in the grid body change too. GameScreenLambda and TutorUiKt read Translator.categoryPrefixes and Translator.DEFAULT_ARGS, so those move with the class. Further files beyond these almost certainly import it as well. I'll search the whole project for the old import and the bare name so that nothing still points at the hanzi package.

Edge cases are mostly about the compiler and about identity. The Compose code in HskListItem passes the helper to composer.changedInstance. A pure type rename keeps the same instance flowing through, so recomposition should behave as before. Any reflective or serialized reference to the old class name would break silently, so that needs a check. I don't expect one, because the object comes from AccountSync at runtime.

A test should pin down that behaviour is unchanged. Looking up a plain key through get and translate gives the same text as before. format("level.title") with an "n" argument still substitutes the number. format("hskDone.body") with "level" still fills in the level. categoryPrefixes and DEFAULT_ARGS still expose the same lists. Beyond that, a full build with no remaining reference to app.hanzi.Translator is the main guard.